The catch skill's timing constant is misspelled as CAUGH_TIME. It is the base every later window in the skill is measured from: the tick-50 validation, the damage window, the vehicle spawn window and the release at 115. A typo in a name that every reader of the skill code depends on makes the code harder to search and understand. It also invites new code to copy the wrong spelling. The constant should be spelled correctly everywhere it appears, in every CatchSkill class that defines it. Its value and the skill's behaviour must stay exactly as they are.

Right now CatchSkill declares public static final int CAUGH_TIME = 50. The tick logic compares getSkillTick() against it and against offsets from it. Equality at the base ends the skill early if the grab missed or nothing rides the entity. Ticks from base+15 up to, but not including, base+50 emit the two purg particles each tick. The vehicle spawns from base+45 up to, but not including, base+65, and the passenger is released at exactly base+65. None of this is wrong; the only problem is that the name is missing a T.

I'll rename it to CAUGHT_TIME and keep the value at 50, so every comparison stays the same in meaning and every inclusive or exclusive bound stays as it is. A deprecated alias with the old spelling would keep any outside reference compiling. But it would leave the typo alive and give two names for one number, so I'll do a plain rename. There is a second CatchSkill, a subclass of BaseSkill<PurgatoriteFlowerEntity>, that defines its own copy of the constant. It uses it in its validation, damage and vehicle checks and in the after-115 escape check, so it has to be renamed at the same time. That class also hardcodes 95 and 65 beside the constant. Those literals already match base+45 and base+15, so I'll leave them alone. I'll search the project for any other reference to the old name, because it is public and something may still use it.

Since nothing should change at runtime, a test should pin down the timings, not the name. The skill should cancel at tick 50 when nothing is caught, deal damage only in [65, 100), spawn the vehicle in [95, 115) and release at 115. A clean compile confirms that no reference to the old spelling is left.